After a successful code verification at login, a failure in the follow-up navigation step escapes unhandled, which can take down the app even though the user already sees success. That navigation failure should be contained so it cannot crash anything.

In LoginViewModel, once the rules call returns a customer status, navigator(Unit) is started with GlobalScope.launch and Resource.Success is posted right away. The existing comment admits that an exception from navigator escapes the surrounding runCatching. Because that launch has no handler, the exception probably reaches the default uncaught handler, which usually means a crash. This happens after success has already been shown.

The fix is to wrap the navigator call in its own runCatching inside the launched block and drop the failure. I am not moving navigator into the outer runCatching or awaiting it. That would tie success to navigation and change the existing fire-and-forget timing, and the error state is the wrong place for it anyway. I will update the comment so it says failures are dropped. A test should make navigator throw and check that biometricsEnabled still ends in Success and nothing propagates.